The location search tests never check what the empty search panel shows when a home location is set. Each run clears the location collection, so no home exists. A regression in how the home entry appears before typing, or in whether it stays once a query filters results, would go unnoticed. The tests should set up a known home and check both states.

Setup clears LocationInfoCollection, starts the stub server, and opens the search controller. No home location is ever set, so the suite never sees the panel in the state most users meet. To fix that, I put a fixed LocationInfo for Paris (id "2988507") into the collection before the activity is built. After the controller is obtained, I point the location manager's fixed home at that id. I set up data locally and avoid going through the stub server so the test does not depend on a network lookup of the home.

In the test that reopens the search after it has closed, I assert two things. First, the item at index 0 on the empty panel is titled "Home: Paris". Second, after typing "Lo" the list holds exactly one item, London, so the home row is not mixed into query results. That second check matters, because the existing row-0 assertion alone would pass even if a home row sat after the match. I set the home after MainActivity setup, but before the first open, so the first open already follows it. The check after reopening is the one that depends on the home being present. Whether "Home: " is the exact prefix used by the view still needs a look.